ApplicationContext, along with a few utility classes (NetworkMonitor, PackageUtils, SharedPreferencesUtils, ShowDialogUtils, ResourceUtils), now lives under a different package. It also exposes the current user as mUserInfo instead of userInfo. ConnectParams and the activities that read the logged-in user's phone, id, picture and name no longer compile against it. They need to build again and behave exactly as before.

ConnectParams fills request parameters from the application state. When ApplicationContext.isLogin is true, it puts the user's phoneNum as "mobileNum", or "" if the user info or its phoneNum is null. When logged out, it compares getUserId_2() with getDefaultUserId(). It imports ApplicationContext and several utils from com.selveno.digit.book. Those classes have moved to com.telravan.book.book and the user field has been renamed, so the imports and the field references no longer resolve. The fix is to point those specific imports at the new package and read mUserInfo wherever userInfo was read. I'm leaving the classes that did not move, such as SQLiteUtils, UUIDUtils, AppConfig and UserInfo, on their current imports. Re-exporting or aliasing the old names isn't possible for a Java static field without keeping a second copy of the state, and that copy could drift.

The null checks in ConnectParams stay as they are. The activities (LoginSettingActivity, ModifyPayPassActivity, ForgetPayPassActivity, UserActivity) get the same import and field updates, and other files that reference the old names probably need the same treatment. A test should check that a logged-in user with a null mUserInfo or a null phoneNum still sends an empty "mobileNum", and that a logged-in user with a phone number sends that number.